The base presenter that the download managers and feature presenters share exposes its API-service accessor and its request-execution method under one-letter names (`a()` and `a(...)`). This makes every call site hard to read, and overloaded members with the same bare name hide which one is meant. We want the presenter's public surface to have descriptive names: one that plainly returns the API service and one that plainly runs a request. Every caller should be updated to match, and behaviour should stay the same: the same endpoints and arguments, and the same error fallback on media downloads.

Today DownloadMediaManager reaches the API through `mDRSPresenter.a()`. It then calls `downloadImages` with the environment, a type string and a path, and chains `onErrorResumeNext(onMediaError)`. The type string is "image/" plus the entry type for images, "video" for videos, and "cert", "brochure" or "spec" for documents. Any unknown class also falls back to "spec". `getAllMediaForTest` runs a zipped `Request<List<Download>>` through the overloaded `mDRSPresenter.a(...)`. Nothing is functionally broken. The problem is that `a` names two unrelated things, a getter and an executor, so a reader has to check the argument list to know which is meant.

The fix is a rename on the presenter base: `getApi()` for the accessor and `executeRequest(...)` for the runner. I am not adding a wrapper on DownloadMediaManager or keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and the one-letter names are probably used in a bounded set of callers that I can update together. The rename also lines up with names SyncModulePresenter moves to in this pass: `getApi()` and `executeRequest(...)` in place of `getApiService()` and `executeWithProgress`, and `rxManager` in place of `requestManager`. In that file `saveCountry` also becomes `updateWithSyncType`. Choosing those names here keeps one vocabulary across presenters and managers.

Other callers need the same treatment. DownloadDataManager uses `mLoginPresenter.a()` for `getCustomersDsr`/`getZipFile` and `mDRSPresenter.a()` for `downloadImages`, so it must switch in the same pass or the build breaks. SyncModulePresenter's `doGetModuleFields` now passes an extra boolean, `true, true`, to `executeRequest`. I still need to check what that second flag controls and what `getAllMediaForTest` gets by default with its shorter call. If the defaults differ from the old `a(...)`, the test path could start showing or suppressing progress differently. I also need to grep the remaining presenters and managers for `.a(` calls on presenter references.

The risks are small but real. Each type string must stay exactly as it was, and the unknown-class fallback to "spec" must still apply. `onErrorResumeNext(onMediaError)` has to stay on every branch so one failed file does not kill the whole download. The local-existence checks that return `Flowable.empty()` stay as they are. A test should mock the API returned by `getApi()` and, for each object class including an unrecognised one, assert the type string and path passed to `downloadImages`. It should also assert that an error from that call is swallowed by the media error handler, and that `getAllMediaForTest` goes through `executeRequest`.